The stream controller holds its session as a coroutine job, which forces every caller to deal with job handles. The session should instead be a plain one-argument callback that other parts of the media stream code can set and invoke. The flow setup in the constructor must still compile and behave as before.

Right now `MediaStreamController` keeps a public `session` of type `Job`, and the constructor builds `scope` by passing a new `s2_2(20, null, this)` straight into `FlowKt.callbackFlow`. I want `session` to be a `Function1`, a callback taking one argument, rather than a coroutine handle. Since the field is public, every place that assigns, cancels or reads it probably needs a look and an update to treat it as a callable. The job-specific calls such as cancel no longer apply. The field can also be null until something sets it, so callers should guard before invoking it.

While I am in the imports, I drop `Job` and pull in `Function1` and `Function2`. I cast the `s2_2` instance to `Function2` at the `callbackFlow` call so the argument matches the two-parameter block that builder expects. What `s2_2` itself does is unclear from its name, and I leave its construction unchanged. A test should check that a callback assigned to `session` is the one invoked, and that `scope` still emits as it did before.